The test helper that simulates a finger pulling the news list down from the top, or up from the bottom, does not drag far enough to reliably trigger a pull-to-refresh or load-older action. The new category-news tests depend on these pulls working. The gesture needs to start nearer the edge and travel a longer distance so those actions fire.

Today `pull` presses a quarter of the way down the list for a top pull, or three quarters down for a bottom pull. It then sends four moves of an eighth of the height each and lets go at the last position. That is half the list's height in total. A shortened travel, starting that far from the edge, probably does not reach the library's release threshold for `PullToRefreshListView`. Part of it may also be spent before the header or footer engages. The new fragment test pulls from the top after adding "World newest", and then expects a refresh.

I keep the step at an eighth of the height and do not enlarge it. Each move stays a modest delta, and the list should see it as a drag rather than a jump. I start at a tenth from the edge (nine tenths for bottom pulls) and make six moves. That covers three quarters of the height. The up event lands where the last move ended, and its time moves to 70 ms so it still follows the last move at 60 ms. A test should check that a top pull shows the newer article and a bottom pull loads the older days.